The secret validation code still calls the SDK's static helper objects, such as `SecretFields` and `Strings`, along with `PasswordPolicyProvider.validatePassword(policy, …)`. It also uses getter-style accessors on `UserConfig` and the old empty-field flag on `PasswordValidationResult`. The SDK is moving to Kotlin extension-style calls and property access, and the validation handler needs to build against that surface. Validation must behave exactly as it does today for mandatory fields, non-text fields, password policy enforcement, password reuse limits and valid-thru format checks. Users of the editor should notice no difference.

Today `SecretValidationHandler` validates a field in several steps. A blank value produces a `PasswordValidationResult` flagged as an empty mandatory field, using the `isEmpty` named argument. A non-blank value is first removed from the empty-mandatory tracking. If `SecretFields.isTextField` says the field is not a text field, it passes immediately and is dropped from the invalid-characters set. Password fields that are not custom data go through `PasswordPolicyProvider.validatePassword(passwordPolicy, currentValue, true)`, but only when the account is enterprise, a policy exists and enforcement is on. After that comes the reuse check, driven by `getPasswordReuseRestrictLimit()` and `getPasswordHistoryLimit()`. `isValidValidThru` calls `Strings.isContains` against `VALID_THRU_PATTERN`.

The need comes from the SDK side. The helpers in the extensions package are becoming receiver-style extension functions. Password validation is becoming an extension on `PasswordPolicy` that lives in `PasswordPolicyProvider`'s companion. `UserConfig` now exposes the limits as properties. The result class's flag is now named `isEmptyMandatoryField`. The neighbouring view holders and `EditSecretViewModel` are moving the same way, to `secretField.isTextField()`, `isVisible =`, `it.decrypt(...)` and `secretTypeProvider.paymentCardId`. If this file is left alone, it probably stops compiling once the old objects and getters are gone.

I could keep thin wrappers in the old objects that delegate to the new extensions. That would leave two spellings for every helper, though, and the direction of the other callers is clearly toward one. So I rewrite the call sites directly. Each one maps one to one: `secretField.isTextField()`, `secretField.isPasswordField()`, `passwordPolicy.validatePassword(currentValue, true)` and `validThruDate.isContains(VALID_THRU_PATTERN)`. Because `validatePassword` is a companion-scoped extension, it needs an explicit import of `PasswordPolicyProvider.Companion.validatePassword`. The extension functions need their own imports from the extensions package. The old `SecretFields` and `Strings` imports go away.

The main risk is a silent behaviour change, so I keep the control flow untouched. The reuse limit of -1 must still be mapped to null so the elvis falls back to `passwordHistoryLimit`. A history entry that matches the current value must still set `isPasswordReused`, record the reuse limit and `continue` without consuming the remaining limit. History is still sorted newest first by `lastModifiedTime`. Custom data still skips both the policy check and the reuse check. The non-enterprise, null-policy and enforcement-off cases must all still yield a plain valid result. `isValidValidThru` stays a format-only check.

One thing needs a look. `isPasswordField` appears in more than one package: another holder imports it from the autofill package. I need to confirm that the import I use here resolves to the extensions version, which matches what `SecretFields.isPasswordField` did. The renamed named argument `isEmptyMandatoryField` also has to line up with the constructor of `PasswordValidationResult`. Other consumers reading the flag probably need the same rename, and that is worth checking.

Tests should pin down several cases. A blank mandatory value returns a result with the empty-mandatory flag set. A non-text field with a value is valid and leaves the invalid-characters set. A password field only gets the policy result when enterprise, policy and enforcement all hold. Reuse detection should trip within the limit, and a limit of -1 should fall back to the history limit. For the format check, "13/25" should be rejected and "01/00" accepted by `isValidValidThru`.